The match result returned by `BaseStrategy.measure` has three fields named `theta`, `rho` and `phi`. These names say nothing about what the values mean, so callers in the strategy code read like riddles. It is easy to pass the wrong one into `SpectrumCurve.window`, `integrate` or `lorentz`. I want the result to expose its parts under names that say what they are: a center angle, a half width and a spread. Every use in the strategy should read the same way. Behavior must not change, including the NaN check on the angle.

`ThetaResult` carries `theta`, `rho` and `phi`. In `BaseStrategy`, the weight computation passes `hit.theta` as the angle and `MathUtil.max(Double.POSITIVE_INFINITY, hit.phi)` as the second argument to `SpectrumCurve.window`. The `integrate` call also gets `hit.rho`. The future-cost path feeds `hit.phi` to `SpectrumCurve.lorentz` and subtracts `hit.theta` from the bearing to the current position. The Greek letters force a reader to check `measure` to learn which is which. The comment there only says the scaled distance is used as both "rho and phi", which doesn't help. By their roles, `theta` is the center angle, `rho` is a half width, and `phi` is a spread, so I rename them `angle`, `halfWidth` and `spread`.

The alternative is to keep the fields and add explanatory comments at each call site. That leaves the ambiguity in every future use, so a plain rename of the public final fields and constructor parameters is cleaner. Constructor argument order stays angle, halfWidth, spread, so existing `new ThetaResult(...)` calls keep their meaning without edits. The NaN guard on the angle stays as it is. I leave its message text "theta is NaN" unchanged to avoid touching anything observable beyond names. In `BaseStrategy` I update the `window`/`integrate` arguments, the `lorentz` distance hit rate, and the comment in `measure`. Argument positions stay exactly as before.

Since the fields are public, any other reader of `theta`, `rho` or `phi` on a `ThetaResult` still needs a look. The compiler will flag them, but I should grep for them anyway. A test should pin down that `measure` returns the same angle, half width and spread values as before for fixed positions. It should also check that constructing with a NaN angle still throws.